The options menu acts differently from screen to screen. The older tab screens (time and frequency) ignore the Settings item, even though it appears in the shared menu. The newer RC tab screens (charge, discharge, frequency and HPF) handle Settings and About but do nothing for the file manager or the "Go Pro" store entry. Every screen that shows these menu items should respond to all of them in the same way, so users are not left tapping items that do nothing. Tests should cover every item on every screen.

Activity_time and Activity_freq already have onOptionsItemSelected switches. They handle menu_filemanager through CMenu.FileManager, and they handle menu_gopro and menu_about. Neither has a case for menu_setting, so tapping Settings on those screens does nothing. The four newer screens (Activity_rc_time_tab, Activity_rc_time_discharge_tab, Activity_rc_freq_tab and Activity_rc_freq_hpf_tab) have the opposite gap. They route menu_setting to CMenu and open Activity_about directly, but menu_filemanager and menu_gopro fall through without any action. The menus seem to come from a shared resource, so each screen shows items it does not handle.

The cause is plain: each activity hand-writes its own dispatch and nobody kept the lists in step. I could move all the handling into one CMenu dispatcher that every activity calls. That would be neater, but it touches more code. The screens also differ in style: two extend TabActivity and use switch statements, discharge uses a switch, and the others use if/else chains. Some call CMenu.Setting and discharge calls CMenu.OnMenuSetting. So I'll add the missing branches in each screen's existing style and call the CMenu helpers that already exist. Settings goes through CMenu.Setting, the file manager through CMenu.FileManager, and the store through CMenu.GoPro. This keeps behaviour the same as the screens that already work.

Return values need a look. In the if/else screens the settings branch returns true right away, while About relies on a final return. The new branches should end the same way About does. I need to check that each method's final return really reports the item as handled, so nothing else also reacts to it.

The old-screen test currently drives only Activity_time through file manager, store and About. I'll keep the Activity_freq instance instead of only its TabHost. Then I'll run the same menu sequence over both screens in a loop. Settings should start Activity_tolerance. The file manager should start fileManager_activity with a TYPE extra of 0. Go Pro should produce a market://details?id=com.example.rccircuitpro data string. About should start Activity_about. The test name should then mention settings. The newer-tab test already loops over all four classes for Settings and About. It gets file manager and store checks in between, and it needs the fileManager_activity import.

While I'm in the time-constant screen test, I also want to cover the dialog that appears after calculating. That test already checks that the dialog message contains the value. I'll click its positive button through ShadowAlertDialog, idle the main Looper so any posted work runs, and assert that the next started activity is the same store link. This needs the AlertDialog and Looper imports. If the click posts the intent rather than starting it at once, the idle step is what makes the assertion reliable.

The tests should fix these points for every screen. Each menu item starts exactly one expected activity or intent, in order. They use getNextStartedActivity for the old screens and the existing next helper for the new ones. Because each click is read right after it happens, a missing handler shows up as a wrong or missing intent, not as silence.